In ResponseData.extractSubMessageIndex, the two payload bytes are held in variables named xx and yy, which say nothing about their role. A reader has to work out the byte order from the comment. The names should say which byte is high and which is low, with no change in behaviour.

Right now extractSubMessageIndex reads rawData at payloadOffset and payloadOffset + 1 into xx and yy. It shifts the first one left by 8 after DataTypeUtility.byteToInt and ORs in the second. The comment says the first byte is the high one, so 0x01 0x02 gives 258. Apart from the shift, only that comment ties xx to the high byte. The names themselves carry no meaning, and a careless edit could swap them without anything looking wrong.

I'm renaming them to highByte and lowByte so the shift expression explains itself. I'm leaving the comment, the byteToInt calls and the expression unchanged, so the result stays identical. That includes the failure when payloadOffset is null, which the comment already notes. I could rewrite the comment instead, but the names are what sit next to the arithmetic. The variables are local, so nothing else needs to change. An existing or new test should still check that 0x01 0x02 at payloadOffset yields 258. A second check with a byte at or above 0x80 would confirm that byteToInt's handling of sign is unaffected.